The LevelDialog constructor takes its stage index as a parameter named `levelIndex1`, copies it into the `levelIndex` field, and then reads the parameter in some places and the field in others. The odd name makes the code harder to read, and someone editing it could reasonably mistake the two for different values. I'd like the constructor to use one clear name for the stage index, so every lookup obviously refers to the same stage: title, description, stars, mode states, lock state and sprite loading. Behaviour should not change at all.

Right now the constructor of LevelDialog receives `levelIndex1` and assigns it to the field `levelIndex`. After that it mixes the two. `SpriteCache.loadVariant` gets the field. The title lookup in `titles`, the star checks against `getStageUnlocks()`, the second- and third-mode checks against `getTowerStates()`, the `descriptions` lookup and the two `< 3` lock checks all use the parameter. The values are always equal, so nothing is broken. The cost is readability and the risk of a future edit picking the wrong one.

The usual Java fix is to name the parameter the same as the field and assign with `this.levelIndex = levelIndex`. After that, every unqualified `levelIndex` inside the constructor refers to the parameter. Because the parameter and the field hold the same value, it doesn't matter which one each lookup resolves to. `loadVariant` will now read the parameter instead of the field, with the same result.

The other option is to delete the parameter reads and use `this.levelIndex` everywhere. That would work but adds noise. Giving the parameter a more descriptive name would also work, but two names for one thing is the very problem I'm removing. Matching the field name and qualifying only the assignment is the smallest change that leaves one name in play.

Shadowing has one trap: if I forget the `this.` on the assignment, the field silently stays at its default and any later use of it breaks. So the assignment must keep the qualifier. I also need to catch every remaining `levelIndex1` in the constructor, including the title and description lookups, the star and mode checks, and both lock checks near the tab buttons. A leftover would fail to compile, so the compiler will flag any I miss. Since the change is only in the constructor's parameter name, callers that pass the index positionally are unaffected.

There's nothing new to test functionally. A sensible check is to open the dialog for a couple of stages, including one with fewer than three stars and one with all three. The title, description, star icons, mode icons and locked or unlocked tab backgrounds should appear exactly as before. Any code that later reads the `levelIndex` field should still see the passed value.